The Kotlin extensions file has piled up duplicate aliases that wrap the same Anko or helper calls under several names, including an `enabled` property that only forwards to `isEnabled`. These should be trimmed to one name each, so the API is smaller and call sites are consistent.

In LoginFragment, the code-request button is disabled when the 60-second countdown starts and re-enabled when the countdown handler gets a value below 1. Both steps go through the imported `unnamed.enabled` extension, a get/set property that only forwards to `isEnabled`. The cleanup in the extensions file deletes that property along with other pure aliases: `addTextWatcher`, `setTextWatcher`, `bindWatcher`, `setImage`, `dp2px`, the `activityHelper`/`hostActivity`/`activityOf` variants, `bind`/`addTo` and `formatMoney`. The fragment has to stop using it.

The simplest fix is to set `btnAction.isEnabled` directly and drop the import. Behaviour stays the same because the extension only delegated. I am not writing a replacement wrapper, since Kotlin already exposes `isEnabled` as a property. Other callers of any removed alias still need a search across the project, as the build will break there. There is little to test beyond checking that the button is disabled during the countdown and re-enabled with the "获取验证码" label when it ends.